Across the game-hall callback and listener classes, parameter and local variable names are generic type-derived placeholders such as paramActivity, paramObject, localBattleResponse and localAlertDialog. These names say nothing about what a value means, which makes the callbacks hard to read and review. Rename them to short, meaningful names while keeping every class's behaviour exactly as it is.

In BattleResultHandler the constructor takes paramActivity and stores it in the activity field. onResult casts paramObject to localBattleResponse, logs it, and either shows a localAlertDialog with a failure message or finishes the activity and starts the game through a ScoreSubmitter. The logic is fine. The names just repeat the type with a prefix. I'll rename the constructor parameter to activity to match its field, the callback argument to result, the cast value to response, and the dialog to dialog. With the parameter named activity, the field assignment now needs this.activity, which is already how it is written. The log text, including its misspelt "reuslt.oweg" label, stays as is so the output does not change. Renaming the parameter gameHalllImpl is a separate question, and I'll leave it.

The same cleanup applies to the sibling classes that follow the pattern: ScoreUploadResultHandler, RechargeSuccessCallback, DownloadClickListener, PreBattleResultHandler, GameEndCallback, InstallResultListener and ChallengeConfirmListener. Where meaning is known I'll use a domain name, for example score in submitScore. Everything stays local to method and constructor signatures, so callers don't need changes. I still need to check that no new name shadows a field the code reads unqualified. No new behaviour is added, so there is nothing new for a test to pin down beyond a clean compile and the existing battle and score-upload flows still working.